In the icon-loading code of GeneralFeedsAdapter, the two result callbacks name their parameter with single letters (`o`, `s`). A reader cannot tell that the value is the icon's URL. The parameters should have names that say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In loadIcon there are two branches. One calls BinderUtil.downloadBinderResource and the other calls MyProfileInteractorImpl.getInstance().verifyPhone. Each passes a ResultCallback<String>, and each onCompleted hands its string straight to showIcon. The parameter is called `o` in the first callback and `s` in the second. Neither name says that the string is the URL for the icon, and having two different meaningless names makes the branches look as if they do different things.

I will rename both parameters to `url` so the two callbacks read the same. I am only renaming a method parameter inside each of two anonymous classes. Method signatures, the types, the showIcon call and the error callbacks all stay as they are, so nothing else in the file needs to change. No test will see a difference, because behaviour does not change. The only check needed is that the file still compiles and the icons still load in both branches.